The pager adapter inside SeparatePurchasesFragment, which shows the courses and test series tabs, extends a base class with an unclear name, androidx.fragment.app.e0_2. It also overrides methods named q, c and e. A reader has to guess that these produce a page, the page count and the tab title. The adapter should instead use the standard AndroidX fragment pager base class and its usual method names, as the other pager adapters in the app now do. Its behaviour should stay the same.

PurchasePagerAdapter keeps a list of titles. q(position) picks a fragment by comparing the title at that position against the test series string resource. c() returns titles.size(), so an empty list gives no pages. e(position) returns the title as the tab label. The logic is sound. The problem is that the parent class and the method names say nothing about their roles. The same pattern appears in the onboarding, tab, test series and subscription adapters, and those are being moved to FragmentStatePagerAdapter with getItem, getCount and getPageTitle. I'll do the same here: change the superclass, import FragmentStatePagerAdapter, and rename the three overrides. I'm not rewriting the class as a fresh adapter, because that would risk changing how pages are created. I want the bodies to stay exactly as they are.

The constructor already takes a FragmentManager. I still need to check that its super call gives a behaviour argument that FragmentStatePagerAdapter accepts, the way the other adapters pass 1. The @Override annotations will tell me at compile time if any renamed method no longer matches the base class. Callers that use c() or e() on this adapter need a check too. A test should confirm three things: getCount matches the title count, getPageTitle returns the title at the same position, and getItem returns the test series fragment for the test series title and the courses fragment otherwise.